The other-user profile page has two flows with no end-to-end coverage: sharing the profile and booking the user ("约TA") for a skill. A regression in either would go unnoticed. Shared content could carry the wrong link, title or text. A booking could be sent without a place or duration, could go out when the balance cannot cover it, or could freeze money wrongly. I want tests that drive these flows through the real screens against the fake server. They should cover the happy path, every client-side refusal, and the case where the server rejects a booking that the client thought it could afford.

Right now the people tests cover following a star from their profile page. That test taps `ll_follow`, idles the main looper, then taps again. The idle is there because ButterKnife ignores a second click that lands in the same frame. As I add flows that tap several views in a row (share, book, pick a place, pick hours, pay), I'd have to repeat that idle before each click. I'd rather fold it into one small helper that idles and then clicks, and use it everywhere, including the follow test. Idling before every tap is harmless and keeps the tests reading as user actions.

For sharing, the profile page hands its content to OnekeyShare, which the test can't inspect today. I need a hook on the test-side OnekeyShare that remembers the last instance shown, with its url, title and text readable. That lives outside this file and still needs a look. The test should pin down three things. The url should end with the user-details path carrying the star's id. The title should be the "共享娱乐--网红" prefix plus the name. The text should be the skill line, which is probably built from the skill name with a trailing space, so I'll assert it exactly.

Booking is the bigger flow. The path is: open the profile, tap `ll_yue`, follow the started intent into `AppointHerActivity`, then tap `rl_location`. That last tap starts the place picker for a result. I'll open that intent, type into `et_title`, confirm with `tv_sure`, and hand the picker's result code and intent back through `receiveResult`. A shared helper for this keeps each test short, and it can skip the place when I want to test the missing-place check. It relies on launcher helpers in the test harness, to follow a started activity, open an intent, and read or wait for the latest toast; those probably need adding or checking.

The happy path, with a star priced at 100 and a balance of 500: the default shows 200, and picking four hours shows 400. Paying toasts "预约成功!" and finishes the screen. The viewer then has 400 frozen and a usable balance of 100 on `GApp.selfBean`. The store holds a type "2" activity for the viewer, booked on the star, for 400 and 4 hours, at "海岸城" in "深圳". To support this, the fake server's booking endpoint must create that activity and freeze the amount. `Store.Activity` and `Store.User` need the fields the test reads, and the server should probably report the usable balance back.

The refusals each need their own check. Booking yourself toasts "不能预约自己~". Booking a user with no skill toasts "TA还没有资质认证哦~" and starts nothing. Paying without a place gives "请选择预约地点". With a balance of 150 against 200, the result is "余额不足". Touching the custom-hour field clears the preset choice, so paying then gives "请选择时长". Across all of these nothing is frozen.

Last, the server must be the final word. The client sees a balance of 300, which covers 200. But if 200 is already frozen on the server before paying, the server has to refuse with "余额不足". In that case the screen stays open, the frozen amount stays at 200, and the store gets no activity from that viewer. That guards against the fake server, or the app, trusting the client's stale balance.